Debug logging across the app goes through an unclearly named class `d` in the logutils package, calling a method `a`, and a few places call `LogUtils.a` instead. That is not the library's normal public logging call, and it is inconsistent from file to file. Every debug log call should use the library's usual `LogUtils` debug method. Message text and app behaviour should stay exactly as they are.

In this adapter, the like toggle on an `MvComment` logs the item before and after it flips the like count and the `isLike` flag. `updateItem` also logs the index before it calls `notifyItemChanged(index + 2)`. All three logs go through `d.a(...)`, imported as `com.apkfuns.logutils.d`. It is unclear what `d` is. It is probably not the entry point the library documents, and the rest of the codebase mixes `d.a`, `LogUtils.a` and fully qualified `com.apkfuns.logutils.d.a`. I will replace the import with `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` at each site. I considered keeping a small local wrapper named `d`, but that would keep the confusion alive, so every caller should use the library's own class instead.

The message strings stay exactly the same, and the like-count arithmetic and the index offset are left alone. Other call sites pass whole objects rather than strings, such as requests, responses and `TAG`. I still need to confirm that `LogUtils.d` accepts an `Object` argument, and I expect it does. The same rename has to reach every file that imports `d` or uses `LogUtils.a`, including the fully qualified calls in `SettingsPrefs`, `ActivityNavigator` and `RegisterPresenterImpl`. A search for any leftover `logutils.d` references should come back empty. The main check is that the project compiles. A test of the like toggle should still go from flag zero with 5 likes to 6 likes and flag one, and back again on a second call.